In the company detail screen, the loop that parses a company's "Photographs" JSON array stores it in a variable named `commentArray`, as though it held comments. This misleads readers and invites mix-ups with the real comment parsing. The name should say it holds photographs.

When a company entry has a "Photographs" key, `CompanyDetailActivity` reads that array into `commentArray`. It sizes `photographsList` from its length, loops over it, and pulls `Photo_ID`, `Photo_path` and `Photo_type` from each element into a `Photographs` object. The name is probably left over from copying the comment-parsing code. It works correctly, but anyone scanning the file could take it for comment data, especially with the real comment parsing nearby. Renaming it to `photographArray` fixes that. Behaviour stays the same: the same array is read with the same bounds and the same keys.

It is one local variable, so the rename covers only its declaration, the list sizing, the loop condition, and the `getJSONObject(i)` call. I'm also aligning related names elsewhere: `jsonObject2` becomes `innerJsonObj` in the rate-reviews fragment, and the event-flavoured names in `OffersAdapter` become offer names. No new test is needed. Existing parsing behaviour, if covered, should still pass unchanged.